In the worker registration tests, the "add the same worker again" flow is written out inline in one test. It opens 添加工人, waits until the page text mentions 滨江花园一期, taps 下一步, fills the ID card, submits it and returns a face photo. The wait only checks that the project name appears somewhere on the page. It never checks that the project row is actually ticked before 下一步 is pressed. Another test (the entry-and-audit re-entry case) needs the same flow and reaches it a different way. The flow should be reliable, confirm that the remembered project is preselected, and be shareable between test classes.

Right now the duplicate-registration test opens 添加工人 through quick() and waits until the screen text contains 滨江花园一期. It then taps R.id.nextStep, relying on the comment that the list keeps the last choice. After that it fills the card with WorkerRulesTest.fillCard, taps 提交 and answers request code 4422 with a face photo path. The text wait only proves the name has rendered. The checkbox may not be ticked yet, so the test can press 下一步 before the remembered choice is applied. Tapping the row instead is not an option, because tapping it would untick it.

I'll move this sequence into a static helper on the test class that takes the test instance and the worker's name, birth date and ID number, and returns the card activity. Inside it I'll wait until the recycler view has children and the first child's R.id.check CheckBox is checked. Then I'll assert that the first row's R.id.projectName reads 滨江花园一期, so the test fails clearly if the preselected project is wrong. The helper stops at the card screen because callers go different ways from there. The existing test waits for 坚持添加 and taps it. The entry-and-audit test moves on to AddWorkerWorkerInfoActivity, waits for 加载中 to clear, and then calls submitted() with enteredOn.

It takes a WorkersTestBase rather than being an instance method, because quick() is reached through the base and the other test class calls it too. That test also needs its chooser dialog closed with the back key, since the dialog stays open and its rows interfere with later reads and taps. The test should pin down that the first row is checked and named 滨江花园一期 before 下一步, and that submitting the card leads to the card screen's follow-up state.